When two note searches run close together, for example one triggered for one user and another after the active user changes, a group, filtered or label search can return notes for the wrong account. Each of these searches should query with the user id that was current when it was called, not whatever id is current by the time the background work gets going. The results a caller receives must match the user it asked for. The class documentation on the uid field should describe the corrected behaviour.

Right now loadNotesByGroup, searchNotesFiltered and loadNotesByLabel each set mDefaultUid from currentUserId() on the caller's thread. Then they build an Observable.just(...).map(...) chain whose Func1 reads mDefaultUid when it calls mNoteDao.searchNotes, searchNotesAdvanced or searchNotesByTag. The map runs later, probably on an io scheduler, since the comment says index writes happen on io. The field comment admits that the uid used is whatever the field holds when the map runs. So if a second call overwrites mDefaultUid before the first chain's map executes, the first query uses the second caller's uid, and its results go into the search index and back to the wrong callback.

The cause is that the uid is read late from shared mutable state. The lightest fix is to copy mDefaultUid into a final local right after assigning it and have the anonymous Func1 capture that local. That fixes the value at call time without changing any method signatures. I could also push the uid through the chain, for example by mapping over a pair with the key, but that makes each chain noisier for no gain. Another option is to drop the field and call currentUserId() directly into the local. I'm keeping the field assignment because other code in the class may still read mDefaultUid, and I haven't checked that yet. Adding synchronization on the field would not help, because the problem is when the value is read, not torn writes.

The local must be final for the anonymous inner class to capture it. I'll update the explanatory comment in loadNotesByGroup and the field's javadoc so they say the uid is captured at call time. The other arguments already captured into the closures, filter, showHidden and labelId, are final parameters and were never affected. Any other method in the class that reads mDefaultUid inside deferred work still needs a look for the same pattern.

A test should start one of these searches with a scheduler that doesn't run the map immediately. It should change the current user and start a second search, then let both run. It should check that the DAO received each call's own uid, and that the first callback gets the first user's notes.